The channel handlers disagree on where PluginContext and ResultHelper come from. Some import them from plugin, others from common. Each handler also uses its own method name (callFlutter, sendToNative, invokeMethod) to push events to Flutter. The handlers should share one plugin contract, so that they compile against a single definition and any host can serve them.

Right now OtaChannelHandler imports PluginContext and ResultHelper from the plugin package. It pushes OTA results with host.callFlutter("sendOtaCbToNative", data). The other handlers are not consistent with it. DeviceHandler and the home handler import from common, and UserHandler and DeviceBindHandler import from plugin. DeviceBindHandler and UserHandler call host.sendToNative, and DeviceHandler calls pluginContext.invokeMethod. Because of this, no single PluginContext can satisfy all of them. I am not adding callFlutter as an alias next to the other names, since that would keep the drift going. Instead I am settling on one interface, app.common.PluginContext, which has exactly one method: sendCallback(String method, Object info). I am also moving ResultHelper into app.common. BaseChannelHandler types host against the same interface.

The OTA handler only needs its two imports changed and its single callback call renamed. The event name "sendOtaCbToNative" and the data string stay as they are. Every other handler has to be moved in the same change, or the build breaks. The plugin class that implements the interface also needs a look. A test should check that an OTA result reaches the host through sendCallback with "sendOtaCbToNative" and the unchanged payload.